The live-room dialogs broadcast signaling messages such as MIC_SOUND_STATUS, MIC_REMARK and PERSON_SOUND_STATUS through several unrelated event types with scattered imports. The open-mic-sound action should publish its status through the room's single shared signaling event, so whatever relays signaling receives it the same way as the other mic actions.

Today, after the open request returns, OpenMicSoundCoroutine builds a SignalingMicSoundModel by copying the response fields one to one and sends it as a ChannelMessage imported from a bare message package. The sibling actions use other wrappers for the same kind of broadcast. Close-mic-sound uses BaseDialog.MicSoundStatus, close-sound uses LiveEvents, and the remark action uses a ChannelMessage from another package. A single receiver probably cannot subscribe to all of them. I am unifying every signaling broadcast on LiveEvents.SendSignalingEvent, keeping the same type string.

In this file, only the import and the wrapper constructor change. The "MIC_SOUND_STATUS" key and the copied position, userId and other fields stay as they are. The other dialogs move to SendSignalingEvent in the same pass, and ConnectMenuDialog's scopeDialog call now wraps this action in a lambda that calls run(this). That wrapper depends on run's signature, which I still need to check. A test should pin down that a successful open request emits exactly one SendSignalingEvent with type MIC_SOUND_STATUS and a model that matches the response.